The shared recycler adapter base and its view holder are imported from many different package paths across the app: adapter, recycler, base, b6, app.ui for the adapter, and viewholder, holder, fj, app.ui for the holder. The coupon adapter uses adapter and viewholder. Every screen should import both classes from one consistent location so the code stays navigable and builds against a single definition.

The coupon order adapter currently takes BaseRecyclerAdapter from the adapter package and BaseViewHolder2 from the viewholder package. Other adapters and activities import the same two names from recycler, base, b6, app.ui, holder or fj. With that many paths it is unclear which package is the real home of each class. Every module has to agree on one location, so I am settling on app.adapter.BaseRecyclerAdapter and app.holder.BaseViewHolder2. In this file that means two import lines. The class body, the isFree row logic and the navigation to DisCActivity, DiscountActivity and DiscountThirdActivity stay as they are.

The alternative would be to leave each file alone, or to add aliases in the old packages. That only hides the inconsistency, so I am pointing every caller at the single path instead. I still need to check that the classes actually exist under app.adapter and app.holder, and that the constructor and bind signatures match what this adapter overrides. Every other importer has to move in the same sweep, or the build breaks. The main check is a clean compile, along with confirming that the coupon list still renders each isFree variant.